The class comment of RuleEliminateLetClausesInFLWGDOR reads out of order. The sentence about an E that may raise an error sits between the conditions for eliminating a let and "E must then…", so that "then" no longer points back to those conditions. The comment should read in logical order, with no change in behaviour.

The Javadoc first lists when a let of E to $v may be eliminated: E is a constant, a variable or "()", or $v is used at most once and not inside a loop. It then says "E must then be free of updates and side effects", but the error sentence comes between the two, so "then" seems to refer to the where-clause restriction. I want "E must then" to follow the conditions directly. The error restriction joins it as a second requirement on E: if E may raise an error, it is not put into a where clause, whose conditions that do not read $v are otherwise evaluated first.

This is a wording change only. The rule about clauses other than for, let and where keeps its meaning, and so does the one about the last variable bound after a group by with where clauses. Apart from joining the error restriction to the sentence on E, the only change is where the lines break. Nothing in the rule's logic changes, so no test needs to change. I only check that the reflowed text keeps every restriction it stated before.